The same setup code is copied into several test classes. One copy opens a throwaway socket, points http.proxyPort at it and closes it so that requests are refused. Another copy starts a server that answers HTTP 500. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today LoginTest's refusedConnectionShowsTheNetworkToast builds its own refused-connection setup. It opens a ServerSocket on port 0, sets http.proxyPort to that socket's local port, then closes the socket, so nothing listens there. JsonRequestTest and TopicTest repeat those same three lines. CarsOrdersTest and ServicesTest each build an HttpServer on 127.0.0.1 that sends 500 with no body. All of these classes extend ServerTest, so I'll move both patterns into protected helpers there. The first is refuseConnections(), which keeps the exact open-set-close order. The second is failingServer(), which returns the started server so callers can still stop it in their existing finally blocks.

In LoginTest the three lines become a single call to refuseConnections(), and the ServerSocket import goes away. ServerTest now needs imports for ServerSocket, HttpServer, InetSocketAddress and IOException. The refusal test should still expect the network toast, so its behaviour stays the same.